Turning a directory (XSI) contact into a local contact currently always yields null. Any flow that needs the local form, such as dialling or messaging a directory entry, gets nothing to work with. The conversion should produce a usable contact that carries the directory entry's phone number.

Right now toContact in CallSessionProvider ignores its argument and returns null. The comment says it waits on a contact store. That no longer fits: Contact now has a constructor taking a list of ContactPhone, and ContactPhone can be built from a type, an address and a room id. So I can build the local contact straight from the directory entry without any store. I'll give it a single phone entry holding the XsiContact's phone number, with type 1 and no room id. Whether 1 is the right type constant still needs a check against how other code reads ContactPhone types.

There is one edge case: a directory entry with no phone number. I'll still return a non-null Contact in that case, with an empty phone list. Returning null there would put back the failure callers hit today, and an empty list lets them check for no phones. The new constructors on Contact and ContactPhone are needed for this. A test should pin down two things. First, a number on the XsiContact should come back as exactly one phone with that address. Second, a missing number should give an empty phone list rather than null.